The class access-flags form builds its Back and OK commands from bare integers 2 and 4, and a comment has to explain what those numbers mean. Readers should be able to see the command types directly in the code, matching the cleanup of other magic numbers across the project.

Right now ClassEditForm builds backCommand and okCommand with command types 2 and 4 and priority 0. A comment above them explains that these are the MIDP BACK and OK types. The numbers are correct, but the code only reads clearly because of that comment, and the comment can drift away from the code. The other files have already dropped this pattern: list types that were passed as 3, TextField constraints as 0, and a screen id as 0 now use List.IMPLICIT, TextField.ANY and MethodEditor.EMPTY. I'm replacing these two with named constants to match.

Here I'll use Command.BACK and Command.OK and drop the comment, which the names make redundant. Behaviour is unchanged because the constants have the same values. The labels from localeStrings entries 29 and 27 and the 0 priority stay as they are. I'll leave the flagTexts ordering comment alone, since it describes a real coupling. No test can see a difference here beyond checking that the form still shows Back and OK commands.